Gameplay tuning numbers sit as bare literals in several career classes, including the three-concurrent-sponsor cap in Sponsor. They are hard to find and easy to let drift apart. The cap should come from one shared place, and its behaviour must stay exactly as it is today.

Right now setSignedPlayer in Sponsor counts the player's current deals by calling sponsorState.getSignedSponsors(career, signedPlayer). If that count is 3 or more, it throws TooManySponsorsException before any state changes. The limit is a literal 3 written inside the comparison. The same pattern of inline numbers shows up elsewhere too: the start year of 2019 in TourStateTransient, and the per-round training credits and attempts in TourStateCareer. All of these are moving into the shared Constants class in com.quavolia.tennis.util. So the sponsor check should compare against a MAX_SPONSORS constant there, set to 3. I'm keeping the existing >= comparison, so the throw still happens at the fourth deal, before any field is touched.

The exception message still has "3" typed into it. If someone later changes the constant, the message will be wrong, so it should probably be built from the constant too. That needs a check, along with whether Sponsor already imports Constants. A test should confirm two things: signing works when the player holds two deals, and signing with three deals throws and leaves signedPlayer unchanged.